The thumbnail adapter for the face-changer picker is hard to read and risky to edit. The thumbnail categories (tiger, cat, wolf, animal and a reserved slot) are compared as bare numbers in the count and view methods, even though the class already declares names for them. The parameters are opaque single letters, and the view parameter is overwritten and cast over and over. I want the code to use the category names everywhere and to have readable parameter names. What each category shows and how many thumbnails it counts must not change, and neither must the handling of unknown types.

Right now ThumbnailAdapter declares TYPE_TIGER, TYPE_CAT, TYPE_RESERVED, TYPE_WOLF and TYPE_ANIMAL as private final ints, and the constructor assigns 0, 1, 2, 3 and 4 to them. Nothing reads those fields. getCount compares type against the literals 0, 1 and 4, and getView switches on the literals 0 to 4. So the names exist, but the behaviour depends on magic numbers that happen to match them. Someone changing one place could easily miss the other. The constructor parameter is called i, and getView takes i and viewgroup. getView also overwrites its view parameter with a new ImageView and casts it back in every branch that sets an image.

The obvious move is to replace the literals with the fields. getCount works with that alone. The switch in getView does not, because a case label must be a constant expression. A final field only counts as one if its initializer is a compile-time constant at the declaration. Fields assigned in the constructor are not constants, so that version would not compile. I will move the values onto the declarations (TYPE_TIGER = 0, TYPE_CAT = 1, TYPE_RESERVED = 2, TYPE_WOLF = 3, TYPE_ANIMAL = 4) and remove the assignments from the constructor. I could have turned the switch into an if chain and kept the constructor assignments. But the values never depend on the constructor, so that would add code just to keep a worse layout. An enum would be cleaner, but callers pass a plain int. Changing the constructor signature would reach beyond this file, which I do not want to do here.

I will rename the constructor parameter to type and assign it with this.type = type. In getView I will rename i to position and viewgroup to parent. I will also build the view as a local ImageView, so the casts go away and the incoming view is no longer reassigned. I will update the comment in getCount to talk about tiger, cat and animal instead of 0, 1 and 4.

The behaviour has to stay exactly the same, including the odd cases. In getCount, any type other than tiger, cat or animal still returns wolfThumbs.length, so 2 and out-of-range values count like wolf. In getView, TYPE_RESERVED still shares the default branch, so those views get no image but keep the 20, 0, 20, 0 padding. The position still indexes the chosen array directly, with no bounds check. getView still creates a new ImageView on every call and ignores the convertView argument. That is already noted in a comment, and recycling views would be a separate change. The thumbnail arrays and context handling stay as they are.

No other file should need edits. The constructor signature keeps the same types, and the new names are private. Callers probably still pass raw ints, and those ints now have to match the declared values. That deserves a quick look, but I am not changing the callers.

A test should check each type against its count: 15 for tiger, cat and wolf, and 36 for animal, as the class comment says. It should also check that 2 and some out-of-range value report the wolf count. For getView, it should confirm that each real type returns an ImageView with the right drawable for a few positions. It should confirm that type 2 returns an ImageView with no drawable, and that the padding is 20, 0, 20, 0 in every case. It should also show that passing a non-null convertView still gives back a fresh view.